The eSIM change OTP flow no longer compiles. The OTP result and request models, `SendOtpResult` and `AuthorizationWithOtp`, now use different parameter names, and this call site still passes the old ones. The flow needs to build again so users can still confirm an eSIM change by OTP.

`ChangeEsimOtpBehavior.sendOtp` asks `authOtpRepository` for an OTP using the raw msisdn. It then builds `SendOtpResult` with `title`, holding the formatted-number string, plus `otpId` and `retryOtpInterval` set to `DEFAULT_BLOCK_INTERVAL`. `verifyOtp` passes `msisdn` to `AuthorizationWithOtp` under the name `msisdn`. The named arguments probably no longer match the constructors. `MnpOtpBehavior` is moving to `message` and `blockInterval` for the same `SendOtpResult`, so I use those names. For `AuthorizationWithOtp` I pass the number as `phoneNumber`. I rename the arguments only and leave the values as they are. The repository still gets the unformatted msisdn, and only the message text uses `toPhoneFormat()`.

I still need to check one thing. MNP converts its interval with `toLong()`, so `blockInterval` is probably a Long. `DEFAULT_BLOCK_INTERVAL` must have a compatible type, or it needs the same conversion. Any other users of these models have to move to the new names as well. A test should check two things: that `sendOtp` returns the formatted message, the repository's otpId and the default interval, and that `verifyOtp` sends the unformatted number as `phoneNumber`.